This class, which builds and parses the protocol's byte packets, is full of casts that do nothing. Bytes from a byte array are cast to byte, byte-array elements are cast to byte again, and `& 0xff` expressions, already ints, are wrapped in `(int)`. The IDE flags each as redundant, and they make already dense packet code harder to read. They also suggest conversions that don't happen, which misleads anyone checking signedness. I want these no-op casts gone, with packets built and parsed byte-for-byte as today.

The class does a lot of manual byte work. The device-list parser switches on `data[i * 7 + 1] & 0xff` and compares `data[i * 7 + 6] & 0xff` and `data[i * 7 + 7] & 0xff` against 1. The packet builders copy bytes into `data` from key codes, air-conditioner codes, encoded names and delay bytes. In many of these places there is a cast that changes nothing. A `& 0xff` between a byte and an int literal already promotes to int, so wrapping it in `(int)` is a no-op. Assigning `codeData[i]`, `nameByte[i]` or an element of `NumberUtil.intToByteArray(...)` into a byte array with a `(byte)` cast is also a no-op if those arrays are `byte[]`.

These casts matter because they distract. Signedness is the main trap in this code, and a reader seeing `(byte) codeData[i]` reasonably wonders whether `codeData` is an int array and values get truncated. The checksum loop is the worst case. It reads `(byte) (data[13] + (byte) data[i])`, and the inner cast suggests a deliberate sign change. But `data[i]` is already a byte, so only the outer narrowing does anything. The sum wraps modulo 256 either way, as the comment says.

I remove only the casts that are provably identity conversions. Casts that narrow, like `(byte) (controlID >> 0)` and `(byte) nameLen`, must stay because they are real int-to-byte conversions. The `? true : false` on the switch status is also redundant, but that is a separate style point and I leave it alone. I keep every `& 0xff` mask, since those are what turn signed bytes into 0–255 values for the switch and the comparisons.

A few removals depend on declared types I need to confirm rather than assume. `comm.setCom(COMMAND_OPENLOCK_LIST)` compiles without the cast only if the constant is declared as a byte, or if `setCom` takes something wider. Java does not implicitly narrow an int constant when passing it to a method, unlike in an assignment. The other `setCom` call sites are worth a glance to see how the other command constants are declared. The air-conditioner binding block reads `codeData[2]`, `codeData[3]` and `codeData[i + 11]`, and I need to check that `codeData` there is a `byte[]`. It probably is, like the one from `ETTool.HexStringToBytes`. `nameByte` is probably the result of `getBytes` with a charset, since `UnsupportedEncodingException` is caught around it. `NumberUtil.intToByteArray` probably returns `byte[]`. If any of these turns out to be wider, the compiler will reject the assignment rather than silently change behaviour, so a clean build is a reliable guard.

Nothing else should need to change. No signatures move, and every value written into `data` is the same bit pattern as before. The debug strings built from `data[j]` still print signed byte values exactly as they do now.

A test should fix the wire bytes so this stays a pure cleanup. For the device-list parser, feed a buffer with entries of type 2, 3 and 5 and an unknown type. Give the infrared entry a type byte of 1 and another value, and a connect byte of 1 and another value. Also include a lock whose status byte is 1 and another whose status byte is not. Then assert the resulting device types, connect types and switch statuses. For the checksum, use input bytes above 0x7f so the sum overflows, and check that `data[13]` equals the low eight bits of the sum of `data[0..11]`. For the scene records, a delay whose two bytes include a high-bit byte checks the delay copies. A name and a key code containing bytes at or above 0x80 check the byte-copy loops.